The team domain layer covers team details, post cards and users, but nothing else a team screen needs. It cannot page through a team's activity feed, list a team's matches (forward or backward, with the team name), or let the current user join one or more teams. Screens need these before they can show a team's feed and fixtures and offer joining.

Today TeamInteractor exposes team details, post cards and getUsers(teamId), and none of them touch the team's activity stream, its matches or membership. The backing GraphQL service can probably answer all three, so the gap is in the interactor contract. I'll add a paged feed call keyed by team slug with optional first and cursor that returns PagedListResponse<FeedPostCard>. I'll add a matches call with first/after and last/before. Those take null defaults so callers page either way. Match pages need the team name as well as the nodes and PageInfo, so a small TeamMatchesData holder fits better than a bare PagedListResponse. It mirrors the shape I'm giving LeagueInteractor's match data for consistency.

Joining takes a list of slugs plus an Origin for tracking and yields the joined teams. In the implementation a missing team should give an empty match page, and a join the server refuses should surface as an error, not an empty list. TeamApiImpl and the retrofit queries must change alongside. Tests should pin down the empty-page fallback, the refused-join error, and that unset paging arguments aren't sent.